When the server's reply breaks off partway through the body, the blacklist screen gets stuck. The failure while reading the body is not turned into any message, so no error toast appears and the loading state is never cleared. A reply that arrives but cannot be parsed as the expected JSON is also silently ignored, with nothing shown to the user. Both cases should end with the same visible error that a network failure produces. Separately, the light status bar style on Android 6.0+ should be applied whenever it is requested, independent of the surrounding status-bar setup.

Right now `onResponse` calls `response.body().string()` with no guard. If the connection drops mid-body, that call throws `IOException` out of the callback. The handler never receives a `SUCCESS` message, and no failure path runs either, so the user sees no error and any progress dialog is probably left up. I want a truncated body handled exactly like a request that never succeeded. The simplest way is to catch the `IOException` around the read and hand it to the callback's own `onFailure(call, e)`, then return. That reuses whatever dismissal and toast logic `onFailure` already has instead of duplicating it or inventing a new message type. I am doing the same thing in `SuperviseWGCXActivity` so both screens behave alike.

The second gap is in the handler's `SUCCESS` parsing. `errorMsg` is read with `getString` before the `success` flag is checked. A missing key therefore throws `JSONException`, and the catch only prints the stack trace, leaving the screen unchanged. I will have that catch post `ERROR`, so a malformed or incomplete payload surfaces as the same error toast, even when the flag was true. I need to update the comment beside the `errorMsg` read so it no longer says nothing is displayed. The WGCX list gets the matching treatment with `ERROR_2`.

The light status bar block currently sits inside the enclosing status-bar branch, so it only runs when that outer condition holds. I am moving it out to sit after that branch. It then depends only on API 23 and `useStatusBarColor`, which is what its comment already claims.

A test should cut off the next reply mid-body, trigger the check on this screen, and wait until the error toast is the latest toast and no dialog is still showing. The toast is probably "网络出了小差~,检查网络".